In CheckoutDetailsApiCall, several local variable names mislead readers. The post-params result is stored in a local named the same as the class that builds it. The success path holds the outgoing request body in a local called `response`. In the quick-options dispatch, a local named `listener` shadows the class's BaseApiListener, and a comment is needed to warn readers that it is a different object. Rename these locals so that each name says what the value is. Behaviour must not change, including what gets logged and which listener receives callbacks. The aim is that future edits do not mix up request and response or the two listeners.

Three locals in this class have names that work against the reader. In executeWithHash, the value from MerchantWebServicePostParams(merchantWebService).merchantWebServicePostParams is stored in a local with the same name as the class and the property. After that, `.code` and `.result` read as if they belong to the builder and not to the built post data. In the success handler, `val response = payuConfig.data` holds the post body that executeWithHash set. The comment there already says the logged value is the request sent, and the value goes into the JSON under the "request" key. Calling it `response` contradicts both. In the quick-options block, `val listener = PaymentModeBuilder.callback` shadows the class's `listener`, which is the BaseApiListener used for showProgressDialog and onError elsewhere. A comment exists only to explain the shadowing.

I want renames only: `postData`, `request` and `quickOptionsCallback`. I could keep `listener` and rely on the comment, or qualify the class member instead. But the shadowing is the hazard itself. A later edit inside that block that means to call the BaseApiListener would quietly hit the PaymentModeBuilder callback. Giving the local a distinct name removes the hazard, so the comment that explained it can go. I keep the other comments, because they describe behaviour and not naming.

Semantics must stay identical. The `code == 0` check still decides between setting payuConfig.data and building an ErrorResponse from `result`. The null check on both quickPayResult and the callback still gates dispatchQuickOptions, and the same object is passed as its last argument. The "request" JSON key and the rest of the analytics payload do not change. Each rename has to cover every use in its scope, and a missed `listener` use would still compile, resolving to the class member. That is the main mechanical risk, and the compiler does not catch all of it. These are locals, so nothing outside the file should depend on them, and no other code changes are needed.

Existing tests should pass unchanged. If I add coverage, the useful assertions are these. A failing post-params build sends an ErrorResponse carrying the result text to the class listener. On success, the logged event_value contains the post body under "request". dispatchQuickOptions receives the PaymentModeBuilder callback and not the BaseApiListener.